The snackbar code in the PDF download screen uses misleading names. The SnackbarHostState is called scaffoldState everywhere, even though it is a snackbar host state and not a scaffold state. The MutableState that carries the snackbar's message is called buttonText, even though it holds message text and not a button label. Anyone reading or changing the retry flow has to translate these names in their head. The names should say what the objects are, consistently, in every class and doc comment that passes them around, with no change in behaviour.

The same SnackbarHostState is remembered in PdfScreen and then threaded through initDownloadLoading, its restart entry recomposeScreen, ScaffoldContentLambda, SnackbarHostLambda, SnackbarLaunchJob and SnackbarActionJob. In each of these it is named scaffoldState. SnackbarActionJob calls showSnackbar on it with the text and an action label. Performing the action sets isVisible true, which retries the download. The message state that SnackbarLaunchJob reads, and clears to null after launching, is named buttonText. So is the parameter that startDownload forwards to downloadPdf.

I am renaming the state to hostState and the message state to message. This is a pure rename: field names, constructor parameters, the arguments rebuilt in create, local variables and the doc comments that mention them. I am keeping the types, the constructor order and the positions of the arguments, so that the changed-flag arithmetic in PdfScreen still lines up. The comment explaining that 0x186 marks the host state (0x6) and progressIndicator (0x180) needs its name updated too. I considered also renaming classes such as ScaffoldContentLambda. That name does describe a real scaffold, so it stays as it is.

Other places in the project probably still use the old names, for example downloadPdf's own parameter and SnackbarHostLambda's field, so I still need to check those and rename them where it fits. Since behaviour must not change, a test should confirm that a failed download still shows exactly one snackbar. It should also confirm that clearing the message lets the same text be shown again, and that performing the action still triggers the retry.